In FragmentMain, the code that records a used word and then runs the achievement check holds its use data and host activity in the locals `uu` and `aa`. These names say nothing about what they hold. They should be renamed so the code reads clearly for whoever maintains it next, with behaviour left exactly as it is.

Right now the fragment calls `updateUsedList(word)` on the `Data` singleton and then fetches `getUseData()` into `uu`. It casts `getActivity()` to `ActivityHome` as `aa` and calls `checkForAchievements(uu, false)`. After that, `helperScoring.update` runs. The logic is fine. The only problem is that the two-letter names force a reader to trace back to see what each one is. Other places in the project have the same kind of unclear naming, so this is one piece of a wider cleanup.

I'll rename the locals to `useData` and `activityHome`, after their types. I'm deliberately not inlining the calls. A separate `useData` keeps the ordering obvious: it is read after `updateUsedList`, which the comment above says must happen first. I'm also leaving the cast alone, along with the comment noting that it assumes `ActivityHome` hosts the fragment. Both variables are local to this method, so nothing outside it needs to change. No test needs to pin anything new. It's enough to confirm that the code compiles and that the achievement check still fires after a word is used.